The alert manager is hard to read and maintain because its Rx chains and logging calls go through short, opaque method names. Examples are `.S(...)`, `.m0(...)` and `Timber.a(...)`, and nobody can tell their meaning at a glance. The same cleanup is under way in other services that subscribe to profile status and event streams. This class should read the same way, using the standard, self-describing RxJava and Timber calls. Its scheduling, subscription and log behaviour must stay unchanged, so reviewers and newcomers can follow the alert flow without guessing.

Today the alert manager subscribes to `deProfileManager.observeStatus()` and `commonsAlertService.observeAlertUpdates()`. Each chain moves to `rxSchedulers.single2()` through a call named `S` and attaches a `LoggingSubscriber` through `m0`. The status chain also has a leading `.s()` whose meaning is unclear. `startAlerts` and `clearAlerts` log through `Timber.a`. These short names are the problem. In the neighbouring classes being cleaned up alongside this one, `S` is read as `observeOn`, `k0` as `subscribeOn`, `m0` as `subscribeWith`, and Timber's `a` as `d`. I will apply the same reading here so the class matches those files.

I keep the rename one-for-one. The scheduler stays `single2()`, the subscriber objects stay as they are, and the log messages keep their text. The only change to the messages is `.a` becoming `.d`, which I read as debug. I leave `.s()` alone. The other files leave it alone too, and I do not want to guess at its meaning. I also leave the order of the chains alone. Everything else in both methods stays put: the alert construction, `getAlertPriority`, `getDeNotMovingTag`, and the trailing numeric arguments. `clearAlerts` still builds a `DE_NOT_MOVING_WARNING` alert and logs "startDeNotMovingWarning" twice, with and without a trailing space. That is odd, but it is out of scope.

This only compiles if `observeOn` and `subscribeWith` exist on whatever type `observeStatus()` and `observeAlertUpdates()` return. I still need to check that, including after `.s()`. The same goes for `Timber.d`. Other call sites that still use the short forms will probably need the same treatment. A test should confirm two things. First, a `ProfileStatus` emission still reaches `handleProfileState`, and an `AlertUpdate` still reaches `handleAlertUpdate`, on the single scheduler. Second, `startAlerts` and `clearAlerts` still pass the same `Alert` to `showAlert`.